The page-walking code in UrlRouteHandler still casts every element it takes from pageStacks to PageRecord. That clutters the routing logic and keeps type errors from being caught at compile time. The stack should carry its element type, so lookups need no casts and read more cleanly.

Both back-navigation walks in UrlRouteHandler pull entries out of pageStacks and cast each one to PageRecord before calling getPageView. The first walk checks the entry at index i, and when it matches with i above 0 it also reads i - 1. The second walk checks only the entry at i. The casts are needed because pageStacks is declared without an element type, probably as a raw List or a collection from an untyped source. That means nothing stops a non-PageRecord from being stored, and a mistake would only show up as a ClassCastException at runtime.

The better fix is to type the collection as holding PageRecord wherever it is declared, and wherever it is built or handed into this class. Then the casts can simply go. Adding instanceof checks or suppressing warnings locally would only move the noise around. The level counting and the matches logic stay exactly as they are, including the i > 0 guard. The other files that build or expose pageStacks need a look so their signatures line up. Existing routing tests covering a match at index 0 and a deeper match should still pass without any change.